The AB-config beans implementing DataLoadProvider, such as SbuAbBean, use opaque member names (QXOrxxQ for both directions, kSDTDeV as a return type). Readers cannot tell serialization from deserialization. The beans should expose readable names so the contract is understandable and maintainable.

Today SbuAbBean overrides getData() with a return type of android.lib.base.ab.kSDTDeV. It also overrides two methods that share the name QXOrxxQ. The no-argument one returns configJson. The one taking a JSONObject stores the object only when it is non-null and non-empty, so earlier values stay. Two overloads with the same unclear name hide which way the data flows. I am renaming them to toJson and fromJson and declaring getData() as returning DataLoadProvider, which the interface now names directly.

This is a rename across the board, not a per-file tweak. RewardABBean, PalmScanSbuPlanBean and LogicalAbBean get the same three signature changes and drop their kSDTDeV import. Related utilities also move to readable names, such as DebugLog and Response. Behaviour must not change. getData() still returns a fresh default SbuAbBean, and the null/empty guard in fromJson stays intact. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that a round trip through fromJson then toJson returns the same object, and that passing an empty object keeps the previous configJson.